Commands sent to the com0com setup utility do not work when they have more than one word, such as an install command with port parameters. The whole command string reaches setupc as a single argument. The call also returns without waiting for setupc to finish and leaves its output stream open. Multi-word commands should work, and callers should only continue once the port change is done.

Right now the method builds its ProcessBuilder from the setupc path plus the whole command string as one argument. A command like "install" followed by parameters therefore arrives as one quoted token, and setupc cannot parse it. The output is read until end of stream, but the reader is never closed and the Process is never waited on. I will split "path + command" on single spaces so each word becomes its own argument. Both Tray.serv64 branches launch the same relative path, and I keep them that way. Splitting on single spaces means a doubled space yields an empty argument, and no argument can contain a space. The commands built for setupc probably avoid both, but that needs a look.

I will wrap the stream and reader in try-with-resources and call p.waitFor() after reading. An InterruptedException goes to Tray.LOG. A test should check that a multi-word command reaches setupc as separate arguments and that the method returns only after the process has exited.